ServerFragment starts a network request for the server list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against a fragment whose view and handler are already torn down. That can touch a stale adapter, leak the fragment, or crash. The request should be tied to the fragment's lifecycle so that nothing from it is delivered after teardown.

Right now the getServers call on the api service is subscribed with a success consumer and an error consumer, on Schedulers.io with results observed on AndroidSchedulers.mainThread, and the returned Disposable is thrown away. The teardown method already removes handlerCallbacks from the handler and nulls the handler, but nothing stops this subscription. The success path writes through the mServerAdapter field, so a late response acts on whatever adapter the fragment holds, or on none, after the view is gone. The error path only logs with Timber, but it too has no reason to outlive the fragment.

I'll keep the Disposable in a CompositeDisposable field and clear it in the same teardown method that removes the handler callbacks. I use clear() and not dispose(): a cleared container can take new subscriptions, so a later recreation of the view can start a fresh request. A disposed container would silently dispose anything added afterwards. If more calls that return a Disposable appear in this fragment, they should go into the same container. The stream itself, its schedulers and both consumers stay as they are. To test this, start the request, tear the fragment down before the response arrives, and check that neither consumer runs and that the subscription reports isDisposed.